The three audio cache services (loader, saver and updater) each carry the same plumbing: a LocalBroadcastManager looked up in onCreate and a volatile cancelled flag set in onDestroy. Keeping three copies invites drift, such as one worker forgetting to mark itself cancelled. I want the shared behaviour defined once so every cache worker gets it the same way, while each service still does its own work and broadcasts unchanged.

Today AudioCacheUpdater extends IntentService directly. It holds its own broadcastManager and volatile cancelled field, fetches the LocalBroadcastManager in onCreate before calling startForeground, and sets cancelled in onDestroy before super.onDestroy(). AudioCacheLoader and AudioCacheSaver repeat the same fields and lifecycle code. I'll move that into a package-private abstract base, AudioCacheWorker, that extends IntentService. It takes the worker-thread name in its constructor, gets the broadcast manager in onCreate and sets cancelled in onDestroy. Each service then only adds what is specific to it. I'm using a base class and not a helper object because the behaviour lives in lifecycle overrides, and a base class is the only way to share those without each subclass still having to forward the calls.

In the updater, onCreate becomes super.onCreate() followed by startForeground with AudioCacheSaver.buildNotification(this). The broadcast manager is still assigned before startForeground. The fields drop from private to package-private so the subclasses can read them. I need to check that onHandleIntent in each service still compiles against the inherited names and that nothing outside relied on the old private fields. A test should confirm that each worker still sends its broadcast with the request's extras, that a request that has not begun when the service is destroyed ends as CANCELLED, and that the foreground services still start in the foreground.